The lazy serializer suppliers in the in-app message HTML code reach into unrelated model classes for helper accessors such as SearchExplanation.stringListSerializer(). They also read HtmlActivity.H for no purpose. Each supplier should build its serializer from standard kotlinx.serialization sources, so the code stops depending on those incidental helpers.

Right now ParseErrorSupplier.invoke() has two branches. For kind 0 it reads HtmlActivity.H into an unused local and then returns the "Unable to parse message resolution JSON" message. For every other kind it returns SearchExplanation.stringListSerializer(), a list-of-strings serializer owned by a search model that has nothing to do with HTML messages. That read of HtmlActivity.H has no visible effect in the branch, so I'm dropping it. I'll leave the import alone and clean it up separately. For the default branch I'll construct the serializer directly with BuiltinSerializersKt.ListSerializer over BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). This gives an equivalent List<String> serializer without coupling to SearchExplanation.

The sibling suppliers get the same treatment. DefaultsSupplier, FullscreenErrorSupplier, AirshipMiscSupplier and ConfigSupplier switch to Companion.serializer() or ListSerializer. Once nothing calls the old static helpers, they can probably be removed, but every remaining caller needs a check first. A test should pin down two things: kind 0 still returns the exact message string, and the default branch's serializer round-trips a JSON string array. Its descriptor should also match the one the old helper produced.